The time-off requests screen no longer builds, because its view model's count methods were renamed as part of a wider rename of view model APIs across the app. The screen should compile again and keep showing the approved and rejected tab badges and refreshing counts exactly as before.

Right now `initViewModel` observes two boolean LiveData streams, `observeApprovedCount()` and `observeRejectedCount()`, and passes each value to `setTabBadgeVisibility` for tab 1 and tab 2. `onTabsSeen` asks the view model to refetch the status counts through `loadTimeOffStatusCount()`. Those names are gone from the view model. The replacements are `isApprovedTimeOffHasCountLiveData()`, `isRejectedTimeOffHasCountLiveData()` and `getTimeOffStatusCount()`, which fit the getter-style renames happening in other activities at the same time.

I only need to point the calls at the new names. The tab indices, the observer lifecycle owner and the badge logic stay as they are. I shouldn't add wrappers or aliases in the activity; matching the view model's current API is simpler. It's worth checking that the new methods still return boolean LiveData, and that the renamed fetch still updates both streams. A test should check that the approved flag drives tab 1's badge, the rejected flag drives tab 2's, and `onTabsSeen` triggers a new count fetch.